When no cancel callback is set on the upload progress dialog and it is shown as non-cancelable, a long press of the back key crashes the app. A long back press with no callback set should fall through to normal back handling.

Inside the dialog's key listener built by Builder, a long back press is intercepted when the dialog is showing and not cancelable, and it then calls cancelCallback.onCancel() and returns true. Nothing checks that cancelCallback was ever set. If the builder was used without one, that call hits a null reference. The comment already claims that in every other case false is returned and the normal back handling applies, so the missing case is simply "no callback".

I plan to add the null check to the same guard rather than install a no-op default callback. With a no-op, the press would still be consumed by returning true and would do nothing, which breaks the promise of falling through. Cancelable dialogs and short presses behave as before. A test should pin down that a long back press on a shown, non-cancelable dialog without a callback does not throw and is not consumed, and that the callback still fires when one is set.